The app's shared multi-purpose holder class sits under the Google measurement internal package, next to library code the app does not own. It also carries an opaque name. It should live in the app's own package with a descriptive name, so readers stop mistaking it for a library class. Behavior must not change.

The class K1_2 is our own code. It is a general holder with a kind int and three Object slots w, x, y. The pager adapter uses it as the per-page view binding: w is the page image, x the loading animation, y the root, with kind 15. The card adapter builds one with kind 14. PermissionHelper passes one with kind 27 for rationale requests, and the same class backs the offline dialog and the consent callback. Because it sits under com.google.android.gms.internal.measurement, it looks like Play Services internals, which is misleading and risks clashing with the real library package.

I will move it to a package of our own under a descriptive name and leave its fields and constructors unchanged. Every importer has to follow: the view holders, the permission callbacks, PermissionHelper, ConsentManager, DashboardFragment and both adapters. I chose a plain rename over splitting the class by kind, so this stays a mechanical change. A build check plus a quick look at pager binding and the rationale dialog should be enough.